Test isolation is broken: the Robolectric app tests share state left behind by whichever test ran before them, because the WinDev project instance is not ended between tests. A test then does not behave like a fresh app launch. Each test should start from a clean program.

The AppTest base setup starts the API server through Start.serveur() and clears stored dialog answers with WDAPIDialogue.oublierReponses(). It does nothing about the running program, though. WDProjet keeps a singleton that survives from one test to the next, so windows, globals and startup state from the previous test are probably still there when the next one calls Start.lancer() or connects. Now that StartTest extends AppTest and checks launch-time things like the login window, the toast, text-to-speech and vibration, that leftover state matters.

I'll end the previous program with WDAPIVM.finProgramme() in the setup, next to the dialog reset. I prefer that to a hand-written reset of individual fields because it goes through the framework's own shutdown path. On the very first test no project exists yet, so I guard the call with a null check on WDProjet.getInstance(). It still needs a look whether finProgramme clears the singleton or calls an exit that Robolectric would treat badly. A test should show that two launches in a row both open a freshly drawn WIN_LoginACEMobile.